The data-binding class for the image pager screen, which pairs a ViewPager with a text indicator, still refers to the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and this class needs to follow. If it keeps the old packages, its annotations, its ViewPager field type and its base class no longer match the types the AndroidX data-binding runtime uses, so the screen's binding stops compiling or stops matching. What is wanted is the same binding, with the same fields and inflate/bind behaviour, expressed entirely in AndroidX types.

Right now ActivityImagePagerBinding imports NonNull and Nullable from android.support.annotation and ViewPager from android.support.v4.view. It extends android.databinding.ViewDataBinding. Its static inflate and bind helpers call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal by fully qualified name. The sibling bindings are getting the same package move: ActivityHowToEatBinding, ActivityHotToEatDetailBinding and ActivityJingQiRecordBinding. So the project is clearly switching to AndroidX, and a binding left behind on android.databinding would not line up with a ViewDataBinding base from androidx.databinding.

The fix is a straight package rename. androidx.annotation replaces android.support.annotation. ViewPager moves to androidx.viewpager.widget. Every fully qualified android.databinding reference, including the extends clause, becomes androidx.databinding. I keep the fully qualified form rather than adding imports for ViewDataBinding and DataBindingUtil. That matches how the class is already written and how the other bindings are handled, and it keeps the change to pure package substitution. Nothing else changes: the layout id com.bradebex.app.R.layout.activity_image_pager, the null/false arguments in the parent-less inflate, the cast, and the @NonNull annotations on the public fields all stay as they are.

The edge case is anything in the class that still names an android.support or android.databinding type. The deprecated overloads' bodies and the bind(View, Object) overload fall outside what I'm touching, so I need to check the whole file for leftover old-package references. The same goes for the ViewPager field. Its declared type comes from the import, so the activity that reads that field and sets an adapter on it probably also has to use the AndroidX ViewPager and an AndroidX PagerAdapter. If the adapter code still extends the support PagerAdapter, it won't compile against the new field type.

Beyond this file, the build configuration probably needs the AndroidX dependencies, and the Jetifier and AndroidX flags may need checking. Every other binding and every consumer of these classes needs the same rename. For verification, a clean build should succeed, and a search for android.support and android.databinding in the binding package should come up empty. A simple instrumentation test that inflates ActivityImagePagerBinding with a LayoutInflater should show that the indicator and pager fields are non-null and that the pager is an androidx ViewPager. It should also show that bind on the inflated root returns a binding for the same view.